The live-room video chat screen's layout now uses a different set of view ids, and the generated binding's fields follow those ids. The listener that reacts when a remote user's video turns on or off still reaches for the old view names, so it no longer lines up with the binding. It needs to refer to the current names. The behaviour must stay exactly as it is: hide the calling screen, show the in-call controls, and start or stop the remote view. This matters because this callback is what moves a call from the ringing state to the connected state.

Right now onUserVideoAvailable logs the user and flag, then works through the LiveRoomBindingBase obtained from each VideoChatFragment.getBindingFor… accessor. It hides eight views: the calling info group, name text, hint text, answer layout, avatar, price text, tip text and calling buttons. It makes three visible: the connected actions, timer and controls. Only after that does it use the available flag, choosing between startRemoteView on the remote video view and stopRemoteView. Each of those views is named with a descriptive field such as callingInfoGroup or remoteVideoView.

The cause is that the live-room layout's ids have been renamed to an ordinal scheme, so the binding exposes fields like firstLinearLayout, thirdGroup and tenthTextView. The descriptive names are not among them. The same rename is going through the fragment and the other helpers of this screen. If this listener is left alone, it simply does not match the binding.

I am keeping the structure exactly as it is and only swapping field names. The accessor calls, the casts, the order of the visibility changes, and the fact that the widgets are hidden even when available is false all stay the same. Only the remote view start and stop is gated. I could fold all the accessors into a single binding reference or move this logic into the fragment. That is a separate cleanup, though, and it would blur what is purely a rename.

The real risk is mapping a name to the wrong view, so I am checking each one against how the fragment uses the same view:
- The answer layout becomes firstLinearLayout. The fragment shows it when being called and hides it on accept.
- The calling info group becomes thirdGroup, which the fragment also hides on accept.
- The avatar becomes fifthImageView, which gets the circular avatar.
- The name becomes tenthTextView, which receives userName.
- The hint becomes seventhTextView, which gets the "邀请与你视频聊天..." text.
- The price becomes thirdTextView, which the fragment sets INVISIBLE when being called.
- The tip becomes firstTextView, the same view the coupon listener shows.

The remaining ones have no cross-check in the fragment code I have checked so far, and I still need to compare them against the layout itself. Those are secondGroup for the calling buttons, secondLinearLayout for the timer, thirdLinearLayout for the controls, fourthLinearLayout for the actions, and firstVideoView for the remote video.

Other code on this screen has to agree with the same names. The fragment, the coupon listener, the hint runnable and the handler are all moving to the same ids. Any other place that touches LiveRoomBindingBase still needs a look, so that none is left on a name that no longer exists. I also need to confirm that the getBindingFor… accessors on VideoChatFragment still return the same binding instance, so the casts stay valid.

A test should drive onUserVideoAvailable with available true and with available false. In both cases it should assert that the calling views end up GONE and the three connected layouts end up VISIBLE. For true, it should check that startRemoteView receives the user id and firstVideoView. For false, it should check that only stopRemoteView is called for that user.